Pending requests in the SMS parser sender are never dropped from the outstanding-request tracking once they have been answered or failed, so the tracking keeps growing and keeps pointing at recycled objects. Each request should stop being tracked once it is finished.

Right now, when a request completes, whether on either of the two reply paths in the response handling or at the end of the send path, the code sends the reply if there is a replyTo target. Then it recycles request.data, nulls it, and recycles the request itself. Nothing removes the request's serial from the pending set. A stale entry can pile up, and a later lookup by serial could find a recycled, possibly reused object. I add a call to the existing removeRequest with the request's serial just before the recycling at all three completion points. The entry has to go before recycle, because after recycle the serial can no longer be trusted.

I still need to check that removeRequest tolerates a serial that is already gone, since a path might have dropped it earlier. I also need to check whether it needs the same lock as the lookup. A test should finish a request through each path and confirm that the pending set no longer holds that serial afterwards.